Several Robolectric test classes each repeat the same login of the seed merchant (shop01) before every test, along with their own small helpers for reading a TextView's text or building a RecyclerView row. The copies have already begun to drift apart. The setup should be shared so each test states only what it needs, and a change to login is made in one place.

Right now OrderListTest's setUp starts the TestServer, then calls HttpUtil.getInstance().login("MerchantLogin", "Merchant", "shop01", "123456"), holds the result in a one-element Merchant array, waits for it with TestServer.waitFor, and saves it with MerchantInfoUtil.saveMerchantInfo. RefundDetailTest does nearly the same thing, and OrderDetailTest and MessageTest each write their own variant. OrderDetailTest saves the merchant inside the subscriber. MessageTest has a public static logIn that starts the server itself and uses HttpUtil.DEFAULT_NAMESPACE. The text-reading helper is copied in the same way. OrderListTest's text casts the row's view to TextView, and the other tests have their own text(View, id) or text(Activity, id).

I plan to move the sign-in into a single SignedIn.merchant() and the view lookups into a shared Views helper with text, views and row. I won't promote MessageTest.logIn, because it also starts the server and exposing it couples unrelated tests to MessageTest. In OrderListTest, setUp keeps TestServer.start() and assigns server, then calls SignedIn.merchant(). The private text(list, position, id) keeps its row lookup and delegates to Views.text. The Merchant, HttpUtil and MerchantInfoUtil imports go away. SignedIn.merchant() has to block until the merchant is saved, just as the old waitFor did, or the order list will load before anyone is signed in. The existing OrderList assertions are what pin this down, so they should pass unchanged.